Across the database-management activity classes, server version checks compare against bare numbers like 117703424 and 117833728. Nobody can tell at a glance which release each threshold means, and keeping them consistent across classes is error-prone. The checks should read as named releases, with behaviour unchanged.

In DM_ActivityScanSort the refresh builds its SELECT from SYSDD.MONITOR filtered by TYPE = 'LOAD' when database.getVersion().getNumber() is below 117703424, and from MONITOR_LOAD otherwise. The same literal appears in DM_ActivityCommands, DM_ActivityLog, DM_ActivityIO, DM_ActivityLock, DM_Caches, DM_LogAreaActivity and DM_UserSessionsUsage. A second literal, 117833728, guards the parameter-table and lock-statistics choices. Copying the same number into every class is how thresholds drift apart. The comment here already says this class must match DM_ActivityCommands.

I'll compare against a named constant on IDM_Version, DM_VERSION_7403, rather than a per-class static or a helper method. The public version interface is the place every caller already reaches through getVersion(), and the sibling threshold gets DM_VERSION_76 the same way. The constant must hold exactly 117703424 and the comparison must stay strict "<". Then servers at that number still take the MONITOR_LOAD branch. A test should pin the constants' values and check that a version just below and one exactly at the threshold select the old and new SQL respectively.